The list screens for the numbered parts still cast every findViewById result by hand, as in (ListView) findViewById(...), (TextView) convertView.findViewById(...) and (ImageView) ...findViewById(...). With the current Android SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They clutter the adapter code, and the IDE flags them as warnings. I want the activity's list lookup and the row's title and button lookups written without the explicit casts. The screens must behave exactly as they do now, and the other part screens should be cleaned up the same way.

In onCreate, this activity looks up its ListView with an explicit cast. In the adapter's getView, it fetches title1 and title2 plus the eight copy, share, WhatsApp and SMS ImageViews from convertView, each with a cast to TextView or ImageView. Since API 26, and in the AppCompat version, findViewById is declared as a generic <T extends View> T, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let inference supply the type. I considered view binding or a ViewHolder that caches these references. That would be a larger restructuring, though, and the listeners here are deliberately re-attached on every getView call. The comments say this is so that recycled views act on their current row, so I don't want to touch that logic in a cosmetic cleanup. Keeping the edit to the lookups keeps the behaviour identical.

Inference does change one edge case. The old code would throw ClassCastException right at the cast if an ID resolved to the wrong widget type. Now the check happens at the same assignment, through the implicit cast the compiler inserts, so the failure mode is effectively the same. This only compiles if the project's compileSdk and AppCompat version expose the generic signature. They probably do, because otherwise the IDE would not flag these casts, but I should confirm it in the build config. The final modifiers on title1 and title2 stay, because the click handlers capture them.

The same casts appear in the other part activities. part3 and part5 need the identical treatment, including the ViewHolder fields in part5, so the codebase stays consistent. There is no new behaviour to test. A build that compiles cleanly with the redundant-cast warnings gone, plus a quick manual pass to check that the copy, share, WhatsApp and SMS buttons still act on the correct row after scrolling, should be enough.